Saving the signed-in user's auth settings a second time fails instead of updating the stored row, and reading them back queries a table name that doesn't match the entity's table. Re-saving should overwrite the existing user, and the read should return the stored row.

At present, AuthUserSettingsDao.insertAuthSettings uses OnConflictStrategy.ABORT. Its own comment says a second insert with an existing primary key throws rather than overwriting. getAuthSettings selects from "auth", but the generated insert writes into `AuthUserInfoData`. So the query probably points at a table that doesn't exist, because the entity likely doesn't override its table name. I'll switch the insert to REPLACE so saving again overwrites the row with the same id. I'll also point the query at AuthUserInfoData. I'm not adding a separate update method: callers just save the latest user, and REPLACE handles both the first save and later ones.

The same mismatch appears in the profile, coins, transactions, twofa and fiat currency DAOs, so they all change together. The entity table names still need checking against each @Entity. The LiveData read emits the first row, or null when the table is empty. If an id changes, a second row could remain, which is worth keeping in mind. A test should insert a user twice with the same id and check that one row holds the second values. It should also check that getAuthSettings emits that row, and null before any insert.